Removing or duplicating a layer or collision from the table's right-click menu leaves the on-canvas handle pointing at the wrong item. A drag right afterwards moves whatever now sits at the old position, not the row still selected in the table. The handle should keep following the selected row. If that row is gone, the next click should pick whatever is under the cursor.

In BaseSurfacePanel, the Duplicate and Remove actions only change `lhc.image()` and mark it dirty. The handle component keeps its own active layer index, which is the reverse of the table row: `num_layers - row - 1`. So when a layer is inserted or removed below the selected row, that row's layer index shifts but `lhc`'s active index does not. Take b selected at row 0 of three layers: duplicating a turns b's index from 2 into 3, and a drag then moves the clone. I could adjust the stored index by comparing it with the changed position, but the table selection already says which item the user means. So after each change I will recompute `active` from `layers.getSelectedRow()` with the same reversal. CollisionPanel's Remove gets the same resync from `collisions.getSelectedRow()`. Its Up and Down actions also need a `chc.repaint()` after the swap.

The test should select b at row 0 and duplicate a at row 1. A press and drag on `lhc` must then move b by one. Next it removes c at row 3, paints, and drags again, and b must move to x=2. The paint probably refreshes the handle geometry. For collisions, removing the picked row must let the next press pick the collision underneath. An empty selection is an edge case that still needs a look on the layer side.